The start-up test that launches the app from its launcher intent now opens on a fresh install. Fresh installs show the first-start screens, the welcome and the language picker, on top of the editor. The test should instead start as a returning player who has already chosen English, so it checks the normal editor start.

Right now `start()` in StartApp takes the launch intent for com.mellatia.crcardcreator, builds MainActivity with no saved preferences, and idles the main looper for three seconds. MainActivity now gates its first-start flow on `LANGUAGE_PREF`, and it also has a new `VERSION_CODE_PREF`, probably used to decide whether to show the version-6 update log. With empty prefs, the welcome and the language picker land over the editor, so this test no longer looks at the screen it is meant to check.

I could click through those fragments, but that would tie this test to the onboarding flow. Instead I'll seed the default shared preferences with English and version code 6 before building the activity, the same way `AppTestBase.start()` now does. I use `commit()` rather than `apply()` so the values are written before `onCreate` reads them. Robolectric probably clears prefs between tests, so the seeding has to happen inside this test. The test should pin that the editor comes up with no first-start fragment covering it.